The activity's setup code casts every `findViewById` result to `AdView`, `Button` or `ImageView` by hand. Current Android SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and trigger lint/IDE warnings. The view lookups in `MainActivity` should read cleanly without explicit casts, and the behaviour should stay exactly as it is.

In `onCreate`, `MainActivity` looks up the banner `AdView`, three `Button`s (`ali`, `ali2`, `ali3`) and five `ImageView`s (`aliimage` through `aliimage5`). Each lookup is wrapped in an explicit cast. Because `findViewById` is now declared as a generic `<T extends View> T`, the compiler infers the target type from the variable declaration. The casts are therefore noise, and the IDE flags them as redundant. I'm removing the casts and keeping the declared types, the `final` modifiers and the IDs exactly as they are. The click listeners still capture the same final image views, so they need no change.

I'm not switching to view binding or another lookup approach, because the aim here is only to drop the warnings. One thing I need to confirm is that the project compiles against an API level and AppCompat version where `findViewById` really is generic; otherwise, removing the casts breaks compilation. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. Tests have nothing new to assert. The practical check is that the build succeeds and that the buttons still toggle the images as before.